The WPS attribute tests round-trip every attribute value through one generic helper that re-parses with the generic XmlObject factory, forces the document type, and casts the result back unchecked. This is fragile: it relies on generic XmlBeans type resolution, can hide cast problems until a getter is called, and mixes "does it re-read as the right type" with "is the built object valid". The tests should re-read each value through its own generated factory, check schema validity as a separate, explicit step, and cover every geometry and feature value.

Right now `parsed` takes any XmlObject, serialises it with `xmlText()`, and parses it back with `XmlObject.Factory.parse`, passing `setDocumentType(object.schemaType())`. It asserts that the re-read object validates and returns it under an unchecked cast to `T`. The feature test runs it over string, integer, along, adouble, bool, date and complex and ignores the result. The geometry test calls it inline inside each assertion, twice for `point`, and reads typed values such as `getCoord().getY()` or `getPolygonMemberArray(0)` off what comes back.

The weak spot is the generic factory plus the unchecked cast. Whether `XmlObject.Factory.parse` hands back an instance of the generated class depends on how XmlBeans resolves the forced document type. If it ever returns a plain XmlObject or some other implementation, the cast does not fail where it happens. Because of erasure it fails later, as a ClassCastException at the first typed getter, which is confusing to read. The helper also joins two different checks: that the value survives a round trip as its own document type, and that the value validates. A failure does not say which one broke.

I want each round trip to go through the matching generated factory, for example `AttributeTypeGeometryPoint.Factory.parse(point.xmlText())`, `AttributeTypeGeometryMultiPolygon.Factory.parse(...)` and `AttributeTypeGeometryGeometry.Factory.parse(...)`. That way the static type is real, not cast, and the document type comes from the generated class itself. For the point I parse once into a local `readPoint` and make both assertions on it, so it is no longer parsed twice. `readGeometry` gets the same treatment. I could keep a generic helper that takes a factory or a Class argument, but XmlBeans factories share no common interface, so that would need reflection or more casts. Spelling out the factory at each call site is more verbose but plainly typed, and with the helper gone it has no callers left.

Validation becomes its own step. At the end of each test I loop over the built values and call `assertTrue(value.xmlText(), value.validate())`, so a failure message still carries the offending XML. In the geometry test the loop covers all eight values: point, line, polygon, points, lines, polygons, geometries and geometry. All eight were previously validated only as re-parsed copies, and now the objects the test actually built are checked.

In the feature test there is one subtle case. For the complex attribute I validate `readComplex`, the re-parsed copy, rather than the in-memory `complex`. That copy is what the test already reads the nested `city` value from, and its wpstype is already asserted. The in-memory complex holds children inserted generically, and it probably only carries full type information once it has been serialised and read back, so validating it directly may give a misleading result. Every other feature value is validated as built. I need to confirm that the imports for the geometry type classes and `AttributeTypeString` are already present, and that dropping `parsed` leaves no unused imports behind.

The tests should pin down three things. Each geometry kind survives a round trip through its own factory with the coordinates, member arrays, srsName and wpstype unchanged. Every value the tests construct is schema-valid. The re-read complex feature keeps its nested `city` string "Brussels" and the complex wpstype.